The thin-client breadcrumbs collector still reaches an editor's text control model through the `getTextControlModel()` accessor in `com.jetbrains.rdclient.document`. That package now exposes the model as a `textControlModel` extension property, which is the form callers are expected to use. The collector should use it wherever it watches the crumbs session, checks whether crumbs are available, reads the current session or requests crumbs for a new offset. Breadcrumb behaviour must not change: same session handling, same fallbacks when an editor has no model, same requests to the host.

The collector touches the text control model in four places. `watchForChanges` advises the crumbs session and reruns the changes handler when the session becomes null. The availability check reads `getAreCrumbsAvailable()?.valueOrNull == true` on the first `TextEditor`'s editor. `computeCrumbs` reads the current session value so it can return the crumbs that session already holds. The same method, inside `caretAdviseLifetime.launchOnUi`, sets a new `CrumbSession(offset, 0)`. Each place currently calls `editor.getTextControlModel()` and then chains `?.` off the nullable result.

The rdclient document package now offers `textControlModel` as an extension property, so I switch the import and all four call sites to it. I keep the property nullable and every existing `?.` chain in place. An editor with no model still makes the availability check false, makes the session read null and skips the advise and set, exactly as now. I am not tempted to add a local helper or cache the model in a field: the model can differ per editor, and reading it each time matches today's behaviour. I still need to check that no other usage in this file or its package depends on the old function name. If the old accessor is gone entirely, other callers across the frontend have to move too. Other files in the same sweep are picking up small fixes of their own, such as parenthesising an elvis expression in `canPerformReRun`, but those are separate.

Since nothing should behave differently, a test only needs to pin down the unchanged behaviour. With an open editor whose model reports crumbs as available, the availability check returns true. Computing crumbs at the caret offset returns the session's current crumbs and sends the new offset as a `CrumbSession`. An editor without a model yields no crumbs and raises no error.